The task detail screen crashes when a task's status is "1" (needs submitting) or in the "22" to "24" range and the server response lacks the rejected-entry list, the needSubmit block or the alreadySubmit block. The screen should open with whatever data is present and show no rejected-entry attachments when that data is missing.

In the status switch, case "1" reads result.backSubmit.list.get(0) and result.needSubmit.submitAttachList with no checks. The "22" to "24" branch already guards the backSubmit list for null and emptiness before taking the first entry, but it still dereferences result.alreadySubmit directly. Later, parseTaskHeadAttachInfo is called with backSubmit.submitAttachList, so any response without a rejected entry throws a NullPointerException even after the switch. Any one of these missing fields takes the whole screen down.

I'll give case "1" the same null-and-size guard the other branch uses, and guard needSubmit before reading its attachments. In the "22" to "24" branch I'll switch to the local alreadySubmit, which is probably assigned from the result earlier in the method (I need to confirm this), and check it for null. At the parseTaskHeadAttachInfo call site I'll pass null when backSubmit is null instead of skipping the call, so the surrounding list-building stays the same. That only works if parseTaskHeadAttachInfo handles a null list by returning an empty list, because resultListInfos.addAll can't take null. I still need to look at that. Tests should cover statuses "1" and "22" to "24" with the backSubmit list missing or empty and with needSubmit or alreadySubmit missing. They should also check that complete responses still yield the first backSubmit entry and the right attachments.